Serializing a null `AdType` writes nothing, which can leave the output malformed or drop the value silently. The serializer also declares a string descriptor even though it encodes an integer code. A null should appear as an explicit null, and the descriptor should match the integer encoding.

`AdTypeSerializer` is a `KSerializer<AdType?>` that writes `value.code` with `encodeInt` only when the value is non-null. For null it calls nothing on the encoder, and the comment says so ("Null writes nothing"). A format that has already written a key, or is writing an array element, probably gets no value at that position, so the output is broken or the slot is missing. The descriptor is built with `PrimitiveKind.STRING` even though the serializer writes an int. Formats or schema tools that read the descriptor would then be told the wrong kind.

I'll call `encoder.encodeNull()` for a null value and `encodeInt(value.code)` otherwise. `encodeNull` needs `@OptIn(ExperimentalSerializationApi::class)` on `serialize`, and the file needs the matching import. I'll change the descriptor kind to `PrimitiveKind.INT` and keep its name as it is. The descriptor still doesn't mark itself nullable, which may be worth a look later. A test should check that a null `AdType` field encodes as an explicit null, that a non-null value encodes as its integer code, and that both round-trip through `deserialize`.